The one-click login entry points on the other-phone login screen call a helper named `preLogin2`. The numeric suffix suggests an earlier `preLogin` existed, which is confusing to readers. The helper should carry a plain name, with no change in behaviour. This matches similar cleanup in the chat screens, where `sendMessage2` is being renamed.

Right now `OtherPhoneLoginActivity` wires both `tvOneClickLogin` and `imgOneClickLogin` through `ViewUtil.throttleClicks` to a private `preLogin2()`. That method calls `RichAuth.getInstance().preLogin(this, …)` with a `PreLoginCallback`. On failure it shows a toast saying the carrier could not be identified. Nothing in the visible code hints at a sibling `preLogin` in this class. The "2" only adds noise and makes readers wonder where version one is.

I'll rename the method to `preLogin()` and update both click handlers. It is private, so the rename stays inside this class. I still need to confirm that no other member of the class already has that name. The call inside it is to `RichAuth`'s `preLogin` on a different receiver, so it doesn't clash. Behaviour is unchanged, so there's nothing new to test. A quick check that both one-click controls still trigger pre-login after a build is enough. The same rename of `sendMessage2` to `sendMessage` goes into the two chat activities.